The download task in UpdateAsyncTask tells its handler about progress, completion and failure with bare integers (1, 2, 3). Nothing ties those numbers to what the handler actually checks, so a renumbering on the handler side would silently break update notifications. The messages should use the handler's own named message codes.

UpdateAsyncTask sends three kinds of messages to mHandler. In the progress loop, at most once per second, it sends what = 1 with the byte count. After flushing, if the task was not cancelled, it sends what = 2 with the file path after a 500 ms delay. Both the exception path and onCancelled send what = 3. These literals only work if they happen to match the values the handler switches on. UpdateHandler probably already defines UPDATE, COMPLETE and FAILED for these cases, and that needs a quick check, because no other file is being edited.

I am replacing each literal with the matching constant rather than adding a second set of constants in this class, so the handler stays the only place that defines the codes. This must not change behaviour: the message payloads, the delay, the isCancelled guard and the once-per-second throttle all stay the same. A test should confirm that progress, completion and failure, including cancellation, each reach the handler under the code it expects.